The media banner holder base class is still built on the older recycler-view holder base, while the rest of the app (for example the works media holder) already uses the newer item view holder. Its selection and unselection debug logs call a cryptic position helper instead of the adapter position. Subclasses such as the video banner holder also need a typed way to read the bound item. The goal is to move the banner holder onto the common holder base so that banner holders compile and behave like the other item holders.

Today BaseMediaBannerHolder extends BaseItemViewHolder<ITEM> and implements VisibilityListener. onSelected and onUnSelected first check the PatchProxy redirect and then log through AppLogger, with the position coming from g(). That helper's name is unclear and belongs to the old base class. Sibling holders are already being moved onto ItemViewHolder: MediaBannerVideoHolder now passes MediaBannerVideoItem as the type argument and overrides onItemBound with that type. The base class has to follow so that those subclasses compile against one API.

I'll change the superclass to ItemViewHolder<ITEM> and update the import. In both log calls I'll use adapterPosition in place of g(). I'll leave the PatchProxy guards and the onSaveState body as they are. Callers probably used a generic item accessor on the old base, so I'll add a small unchecked helper that returns item as? T. That keeps those call sites working without forcing casts at each one. A mismatched type does not give null, since T is erased; it crashes where the result is used. That is no kinder than the hard cast still left in MediaBannerVideoHolder.onItemBound, although that cast can now probably go.

Other things still need a look. containerView is declared as an override val in the constructor, so I have to confirm that ItemViewHolder exposes an open containerView property. I also need to check that findDependency and item exist on the new base, and that no other subclass calls g() or methods that only the old base had.

A test should bind a banner holder to an item and check that the item getter returns it. It should also check that selection events still fire when the holder attaches and detaches.